When the network drops while a frame grid is already on screen, the ad slot that was inserted earlier stops being an ad cell when you scroll back to it and is treated as a normal frame cell. It should keep its ad cell type until the grid is rebuilt.

In every frame fragment's adapter, getItemViewType checks connectivity first. Online, it returns the ad type at adPosition. Offline, it always returns the item type. The ad counter (adItemCount, extraCount, adCount or adSlots, depending on the fragment) still holds 1 from when the slot was inserted, so the item count still includes the slot. After the network goes away, that slot comes back as a regular cell. It is probably bound against the wrong data or shown blank. I keep the slot as an ad cell. I do not remove it and notify the adapter, because that would shift item positions under the user mid-scroll. In each offline branch I return the ad type only when the counter is 1 and the position is adPosition. If no ad was ever inserted, nothing changes.

The same fix goes into FlowerFrameFragment, BirthdayFragment, WeddingFrameFragment, HoardingFramesFragment, LoveFramesFragment and TorvoLinFragment. The test uses the flower grid. It clears the active network, scrolls to 20 and back to 10 so that the holder is rebound, then asserts that position 10, which the test takes to be the ad slot, still has view type 1.